The task-completion type is named `r61`, and the listener and continuation types beside it have similarly unreadable names. Anyone reading `TaskCountListener` or the other task plumbing has to look up what each one is. The types should have descriptive names so this code reads on its own.

`TaskCountListener` holds a `taskCompletionSource` typed as `r61<Void>`. It takes that value in its constructor and copies it into a local in the completion branch when `exception` is non-null. The name `r61` says nothing. In the other files, `r61` is the settable task that extends `Task2` and carries the `d` flag and the listener queue. Elsewhere `q51`, `p61`, `m51` and `c61` are just as opaque. I'm renaming `r61` to `CompletableTask` across the project rather than adding an alias or wrapper, because a wrapper would leave the cryptic class in place and add a layer.

In this file the change is type-only. The counters, the `GuardedBy` locking and the completion check `successCount + failureCount + cancelCount == totalTasks` stay as they are. Every other reference needs the same rename: casts like `((r61) task).d`, `new r61<>()` and field declarations. A full build is the main check, since any reference I miss fails to compile. An existing completion test for this listener, probably run as is, should confirm behaviour is unchanged.